On the tenement payment record screen, a failed request for a year's records leaves the previous year's rows on screen with no message, so users can mistake stale data for the selected year. Also, rows with no month list can show another row's months and react to taps from a recycled view. Failures should show the empty state plus the error message, and rows without months should show nothing and respond to nothing.

Right now the onError callback of the month-record request does nothing. onEnd then decides between the loaded and the empty view based on topList.size(). After a failure topList still holds the last successful result, so the screen keeps showing those rows and the user gets no sign that anything went wrong. I'll clear topList in onError, notify listCommonAdapter so the outer list redraws, and show msg with ToastUtil. onEnd already runs after success or error and checks topList, so once the list is empty it calls loadCompleteNoDataDef without further work. I'll update the comment there so it no longer claims failures keep the old rows.

The second issue is in the outer adapter's bind. The nested lst_average only gets an adapter and click listener when item.getBillMonthList() is non-null. With a null list, a recycled view keeps whatever adapter and listener it had before, so a row can show another row's months and launch that row's detail. An else branch that sets both the adapter and the item click listener to null fixes that. I'll update the comment above the check too. The new inner adapter built on every bind stays as it is for now. A test should pin down two things: after a successful load followed by a failing one, the empty view and a toast appear. And a row without a month list that is bound into a recycled view that previously held months has no adapter and no listener.